BaseRecord subclasses cannot be Java-serialized when they carry extras. The org.json JSONObject field does not implement Serializable, so writing a record, for example to pass it between components or to persist it, fails. Records should round-trip with their extras intact.

Today BaseRecord implements Serializable but declares a public JSONObject field named extras. JSONObject from org.json is not Serializable, so default serialization throws NotSerializableException whenever extras is non-null. Other fields such as name and value are probably plain strings and serialize fine. I'll mark extras transient and add private writeObject and readObject hooks. After defaultWriteObject I write the JSON as a string, or null. On read I parse it back into a JSONObject and wrap any JSONException in an IOException, since that is what readObject may throw.

I prefer the string form over a serializable subclass or a Map copy. It keeps the public field type unchanged, so callers don't need edits. A null extras has to stay null rather than turn into an empty object. Tests should round-trip a concrete subclass with null extras, with nested extras, and with name and value set.